In the feedback screen's response handler, local names mislead. The raw server reply sits in a variable called struserinfo, and the parsed reply in one called user, though neither holds user info. These should be renamed to say what they hold, so the code reads clearly and matches the other screens being tidied the same way.

In FeedbackActivity's result callback, request code 87 casts the result to a String and parses it as a JSONObject. The string is named struserinfo and the parsed object is named user. Both names look copied from a login or profile handler. They suggest the reply carries user data, but the handler only reads "code" and "message": 200 shows a thanks toast and finishes, and anything else toasts the server's message. I'll rename struserinfo to response and user to jsonObject. That matches the names I'm using in DynamicPhotoActivity, and the jsonObject name I'm using in Pic2PicActivity, so the same reply-parsing shape reads the same everywhere.

This is a pure rename. The null check, the switch on 87, the code 200 branch, the toast texts, the finish call and the exception handling all stay as they are. No behaviour changes, so there is nothing new to test. A quick manual pass is enough: submit once with a 200 reply and once with an error reply, and check the screen closes or shows the message as before.